The bookmark list screen still talks to the app helper, the user and owner models, and the shared loading dialog through the older method names. Those classes have moved on, and the sibling screens, such as the visit list and the job filter, have already been brought in line. This screen needs the same treatment so it builds and behaves like the others. Every bookmark load, save and offer request should carry the API token. The chat screen should receive the person's online state and mobile number under the existing extra keys. Progress and error feedback should use the dialog's current behaviour.

Today the fragment gets its auth value from getAppHelper().getToken() everywhere. That covers the three initial loads in the bookmarkType switch (posters, employers, shops), the three retry listeners in the error branches, and sendOffer, savePoster, saveEmployer and saveShop. When it opens ChatActivity, it fills "status_user_chat_extras" and "phone_user_chat_extras" from getStatus() and getPhone() on the poster's user or the listing's owner. The loading dialog is driven through show(), hide() and showFailure(). The visit list fragment is being moved to getApiToken(), isOnline()/getOnline(), getMobile() and showConnectionError(). That strongly suggests the old names on the app helper, the models and the dialog are going away, so this fragment probably stops compiling as it stands.

I will keep the existing structure and swap each call for its current counterpart. I could add thin compatibility wrappers on the helper, models and dialog that keep the old names alive. That would leave two spellings for the same thing, and the other fragments are clearly converging on one set, so I would rather not. The logged-in checks, the presenter methods, the switch on bookmarkType and the status "1" handling all stay as they are. Only the token source, the model accessors and the dialog calls change.

One detail needs care. The poster's user, a PageResponse.JobDetail user, exposes the online flag as getOnline(). The owner on CompanyPage.CompanyListing and PageResult.Shop exposes it as isOnline(). The visit list uses exactly this split, so I will mirror it rather than assume one accessor fits all three. Because the value under "status_user_chat_extras" is probably now a boolean, or a Boolean wrapper in the getOnline case, rather than whatever getStatus() returned, ChatActivity's read of that key still needs a look. If it calls a string or int getter on the extras, it would silently fall back to a default. A null from getOnline() would also just put a null extra, and I should check how the chat screen handles that. The key names themselves must not change; the comment above the poster handler says the chat screen depends on them.

For the dialog, show() becomes showLoading(), hide() becomes close(), and showFailure() becomes showConnectionError(). This applies to the save, offer, employer and shop progress and error callbacks. The save-result callbacks hide the dialog a second time even though the presenter already called the hide method first, as the comment there notes. With close() that means two close calls in a row, so I should confirm close() is harmless when the dialog is already dismissed. I am keeping that existing double call rather than reworking the flow in this pass.

Other places also need checking: any other fragments or adapters that still call getToken(), getStatus(), getPhone(), hide() or showFailure() on these types. The visit list's cancelVisit path is one, and it is already part of this sweep. The presenter signatures stay the same because they just take the token string.

A test should pin down three things. First, each of the three initial loads and each retry listener passes the API token to the right presenter method. Second, the chat intents for a poster, an employer and a shop carry the id, online state, mobile and name under the four existing keys. Third, a save failure shows the connection-error state, and a success or failure response leaves the dialog closed with the matching warning or error message.